The order-invoice test currently calls commonOutputInvoiceApply on the business bean directly. That does not prove the scheduler can actually reach it as an xxl-job handler. The test also stops once the electronic invoice record exists, so the next step is never checked: the apply job sends the waiting invoice to the tax-invoice service, and the invoice comes back issued. I want the test to drive both jobs the way the scheduler does. It should then confirm the invoice ends up with status "2" and an invoice number. An order apply should be covered all the way to an issued invoice.

Today orderApplyBecomesElectronicInvoice loops up to ten times calling fcOrderInvoiceApplyBiz.commonOutputInvoiceApply() while the apply's status is still "1". It then asserts three things: an fc_output_invoice joined through the expense detail has invoice_money 100, invoice_line is "1", and the apply's status is "3". Calling the biz directly bypasses the executor. If no @XxlJob handler is registered under that name, nothing in the test notices. The follow-on batch apply is never exercised either.

The helper that posts a trigger to the executor's /run and polls /log lives privately in XxlJobHandlersTest. I will move it into ApiTestBase as a protected run(jobId, handler, params). It keeps the executor port and access token, and the test class keeps its Redis and JZPaymentBiz fields. There also needs to be a task component that exposes commonOutputInvoiceApply, plus specialOutputInvoiceApply alongside it, as handlers named after the biz methods. Each handler reports success or failure through XxlJobHelper, and run asserts handleCode=200.

Then I extend the test. First I trigger job 23, "commonOutputInvoiceApply", through run and check the invoice as before. Next I trigger job 24, "batchApplyInvoice", up to ten times while the invoice's apply_status is still null. The job takes twenty waiting invoices a run, and other tests may have left some behind, which is why it loops. The tax-invoice service probably answers asynchronously. So I poll the invoice row every 250 ms, up to 60 times, until status is "2". The test pins down two facts: the final status is "2", and invoice_no is not null. I reuse one SQL string for every re-read. The method now declares InterruptedException, both for the sleeps and for run. The job ids 23 and 24 are just the values passed to run in the trigger; I should probably check that the executor accepts them.